The row view holder for the quote list uses numbered field names such as imageView2, imageView5 and textView3. Anyone reading the state task or the click listeners has to look up which number is the like, hate, favorite or read icon. That lookup makes it easy to set the wrong icon and hard to review icon-state logic. The fields should have descriptive names that say which view they hold. Behavior must stay the same: same views, same drawables, same conditions.

Today the async state task takes the boolean array, stores it as holder.toggles, and picks drawables. states[0] sets imageView4 to the favorite or default icon. states[2] and states[3] decide between imageView2 and imageView3 for like and hate. states[1], together with adapter.displaySettings[0] == 1, picks the light or dark read/unread icon on imageView5. The logic is sound. The problem is that the numbers carry no meaning. The numbering also doesn't follow layout order: imageView9 is profession and imageView8 is nationality, and that's the kind of thing that causes mix-ups.

I'm renaming the fields in ItemViewHolder after the view ids they bind to. iv_like becomes likeIcon, iv_hate becomes hateIcon, iv_fav becomes favoriteIcon, iv_read becomes readIcon, and the text and layout fields get similar names. Keeping the numbers and adding comments would help less, because every call site would still read as imageView5. Each mapping has to line up exactly with the findViewById calls in the adapter, so nothing gets bound to the wrong view.

Renaming fields breaks every reference to them, so the adapter's bind code has to change too. So do the read, copy, share and favorite click listeners, and any other code that touches the holder; I still need to search the project for leftover imageViewN and textViewN uses. The compiler will catch anything I miss. I'm leaving the toggles array and its index meanings alone. A test or manual check should confirm that each toggle state still shows the same drawable on the same view, including the light/dark read variants.